When the server sends a malformed reply, such as an empty JSON object, the profile screen and the password and PIN change flows do not cope with it. They should instead show the user "Tidak ada respon dari server" and leave the app on the current screen.

Right now ProfileLoadTask parses the reply in a try block, and both catch clauses only call e.toString(), which does nothing. After that it goes straight to FragmentProfile.pendingToken.equals("OPEN"). If the JSON is missing fields, pendingToken keeps whatever value it had before, possibly stale from an earlier run, or it is null, and calling equals on null throws. PasswordChangeTask and PinChangeTask follow the same pattern on their own fragments' pendingToken, so all three need the same handling. I could default pendingToken to some sentinel string, but clearing it to null in both catch clauses is simpler. Then an explicit null check before the "OPEN" comparison can show the alert through PpobHelper.showAlert with the fragment's activity.

One edge case needs care. Setting pendingToken to null only in the catches depends on the parse failing. Parsing "{}" should fail once getString is called, so the catch runs. A test should reply "{}" to everything, then open the profile, run the password change and the PIN change. Each step should produce the "Tidak ada respon dari server" alert, and the PIN fragment should stay current instead of crashing or logging out.